Null checks on parameters and receivers are currently routed through StringResources, a class in the app.bytepacket package that has nothing to do with parameter validation. These checks should go through the standard Kotlin runtime intrinsics instead, so the code's intent is clear and no longer depends on that unrelated class.

In DeleteButtonLabel, the invoke body checks the ButtonScope receiver with StringResources.checkNotNullParameter(buttonScope, "$this$TextButton") before any composer work, then runs the (intValue & 17) == 16 skip check. Borrowing a byte-packet resource class for null assertions couples the UI label to app.bytepacket for no reason. The same pattern repeats across the module, sometimes spelled checkParameterNotNull, and TagSongs.equals uses StringResources.areEqual. So I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument name string.

This has to happen in every caller, not just here: the other button labels, the remote and bytepacket classes, the setlist handlers, and the areEqual use. Where a file still uses StringResources for other work, such as ImportButtonContent2, that import stays. The skip-mask logic is untouched. A test should assert that passing a null receiver throws before the composer is touched and that a non-null receiver renders as before.